Several identifiers in the Android SDK code are misspelled or misleading, which makes the code harder to read and search. Examples are writeImeWallPic in the native utils class, getAllKyes, cvsLine, DOMAIN_EXIPRE_RULE, SERVEN_DAYS_OFFLINE and a field called getDateTime. Rename them to clear, correctly spelled names. Behaviour must stay exactly the same.

In this class, the private helper writeImeWallPic copies a downloaded file into Pictures, taking a separate path on Android Q and above. It is called from two places. One is the permission-result callback, which calls it with S_REQUEST_DOWNLOADEDFILE after a grant. The other is the direct path taken when permissionsList is empty. The "Ime" part of the name is unclear and says nothing about what the method does, so I'm renaming it writeWallPic. Because it is private, only those two call sites need updating. The javadoc above it describes behaviour and does not mention the name, so it stays as it is.

The same cleanup covers the other files. Renaming the public SdkPref.getAllKyes to getAllKeys also means fixing the name in the getMV comment and probably in callers elsewhere, which still need a check. The rule constants DIAMOND_EXPIRE_RULE and SEVEN_DAYS_OFFLINE keep their codes "103" and "111", so stored data and server data are unaffected. Only log text changes. A build plus the existing rule-matching behaviour is enough to check. No new test is needed beyond making sure every reference compiles.